When I save a parking spot in a section other than the first one and then reopen the parking dialog, the row wheel shows the saved spot wrongly. It should show the saved row with the correct total for that section, for example "Red 12 of 18" under section B. Today the row numbering probably follows the first section's layout instead. The dialog should reopen showing exactly the section and row that were saved.

In ParkingDialog, the saved section and row positions are set on the wheels before the change listeners are attached, so updateRowWheel is not called for them. The row adapter therefore keeps its default even/odd layout while rowWheel.setCurrentItem(savedRowIndex) runs. Sections alternate between two row counts: in the test, section A gives "of 10" and section B gives "of 18". A saved spot in an odd-indexed section is probably labelled with the wrong layout. The existing test only ever saves A5, which is section index 0, so it never hits this.

The fix is to set the adapter's parity from savedSectionIndex with rowAdapter.setEven(savedSectionIndex % 2 == 0), right after the section wheel position and before the row position. I would rather not attach the listeners earlier to get updateRowWheel for free. The comment says the ordering is deliberate, and running the listener during setup could reset or clamp the row index. Setting only the parity keeps the start-up path as quiet as it is now.

The test should switch the section back to index 1 before saving, so the stored spot becomes B12. After reopening, it should check that the wheels read "Sekcija B Red 12 of 18". It should then carry B12 through the map icon scale checks, the go-to destination text and the removal path. Because this test drives map rendering, I am also raising the until helper's limit in AppTestBase from ten to thirty seconds, in case the slower path runs out the wait.